The person page's dynamic tabs decide whether to show a tab, and whether to hide the whole tab area, by checking collections with helpers from a company-specific utility class. Those are general list-emptiness checks, and they belong in the shared library's general collection utility, which other screens are already moving to. This page should use the shared collection checks so it no longer depends on the company utility for plain null-or-empty tests. The tab behaviour should stay the same.

Today initDynamicTabs in PersonIndexActivity computes hasDynamic and hasOwnerDynamic by null-checking article_list and mvp_article_list and then calling CompanyUtil.hasComponentData on their inner list. It then sets the hide flag, named hasLatest, with CompanyUtil.isEmpty(fragments). When that flag is true, meaning neither tab has data, the tabs, the pager, the separators and the scrollable bottom area are hidden. The dependency is odd: these are plain collection checks borrowed from a company helper. Other utilities such as Util1212 and UtilsJiaJu are switching to CollectionUtil from lib.util, so I'm moving this activity over as well and dropping the CompanyUtil import.

I'm mapping hasComponentData to CollectionUtil.isNotEmpty and isEmpty to CollectionUtil.isEmpty. I'm assuming hasComponentData meant non-null and non-empty. I should confirm that before relying on it, because if it also filtered entries or looked at element contents, a list of blank items would now produce a tab. The outer null checks on article_list and mvp_article_list stay, so isNotEmpty only needs to handle a null inner list. I'm leaving the confusingly named hasLatest alone so the change stays small. A test should cover the cases where both lists are null or empty (tab area hidden), exactly one list has items (one fragment, area visible), and both have items (two fragments).